The visit plan summary screen no longer builds against the current visit-plan day model, the summary item class or the standard LiveData API. It reads a day's plans, sets summary numbers and publishes its lists through names that do not match those classes, and `k` is an unclear name for publishing. The doctor-wise and product-wise summaries should build again and reach observers as before. The counts and quantities must not change, and this screen should read and publish data the same way as the brand-wise, doctor-wise and product-wise screens.

The summary view model walks every VisitPlanDay. It skips null days and days with no plans, and it also skips plans without a doctor. For each doctor it keeps the latest DoctorDTO, a visit count and per-product quantities. It then builds ProductSummary items for a doctor list and a doctor-with-products list. It reads each day through `getVisitPlans()`, puts numbers in with `setValue(...)` and hands the finished lists to the LiveData through `k(...)`. Those names do not match the current classes. The other screens are moving to a single `getPlans()` accessor on VisitPlanDay and `setCount(...)` on ProductSummary. A bare `k` on a LiveData is unclear and should be a documented call.

I am not adding adapter methods or aliases on VisitPlanDay or ProductSummary to keep the old names working. That would leave several names for the same list, and callers should converge on one. So the day loop uses `getPlans()`, and every number goes in through `setCount`: the doctor visit count, the doctor-wise count and the per-product quantity. For publishing I use `postValue`, which is the call the sibling view models use where they had `k`. `postValue` is correct from any thread, and this computation may well run off the main thread. The null and skip rules and the default of 0 for a missing visit count stay exactly as they are. Only the accessor, setter and publishing call names differ.

Other callers of the old VisitPlanDay and ProductSummary names probably need the same update, and the project has to compile as a whole. A test should feed days that include a null day, an empty day, a plan with no doctor and two plans for the same doctor. It should then check that `getDoctorSummaries()` emits the right visit counts and that the product list carries the summed quantities per doctor. The test needs a rule that runs `postValue` synchronously.